The document folder list fragment is hard to follow because its names say the wrong thing. The same note class is imported under two different aliases. The sort mode chosen in SortDialog lives in a field named like a child index. The open second-level folder is tracked in a field called `tabIndex`. The rename routine takes a parameter called `name` that actually holds an action tag. The search key check compares against a bare 3. I want these names to say what they hold, with no change in behaviour, so that the folder, sort and rename logic can be worked on safely.

The fragment keeps three lists for three folder levels: `allDatas`, `childDatas` and `childTwoDatas`. `currentList()` chooses one of them by `level`. Two indices record which folder is open: `position` for the root folder and `tabIndex` for the folder inside it. Renames and deletes then write each child list back as JSON into the parent's `childJson`, and save the root entry. A separate field, `childIndex`, holds the value from SortDialog, and `updateSortedList()` switches on it. None of these names describe their jobs. `childIndex` sounds like a list position but is a sort code. `tabIndex` sounds like a UI tab but is the second-level folder index. I will rename them `sortMode` and `subfolderIndex`. The level-2 rename comment already walks through `childDatas[tabIndex]` and `allDatas[position]`, and it reads much better with the new name.

The note class is imported twice, as `NoteEntity` and as `FileItem`. The comparators use one alias and everything else uses the other. A reader could easily think these are two types. I will drop both aliases and import `Note` directly. The cast in `NameComparator`, `TimeComparator` and the path comparator stays exactly as it is. Only the name changes, along with the comment that says items must be of that type.

In `renameItem` the second parameter is called `name`. The comment there already warns that it is the action tag ("renmae_fold" or "renmae_fifle") and not the new name. That tag goes to `updateFile` and decides which branch runs. I will call it `resultTag`. The search activity's rename dialog does the same thing with a parameter called `isFiles`, so it gets the same name for consistency. The local `myposition` holds the root folder index at levels 1 and 2, and the renamed row at level 0. `rootIndex` fits the deeper cases, and the existing comment covers level 0. In the nested `DeleteConfirmCallback` and `FoldResultAction` classes, and in `onFoldResult`, `outerInstance` becomes `fragment`. The tag strings are misspelled, but I am keeping them byte for byte, because the view model matches on them.

The IME check compares `actionId` to a literal 3, with a comment explaining that this means search. Using `EditorInfo.IME_ACTION_SEARCH` makes the meaning clear from the code itself. I need to add that import.

`tabIndex` is a public var, and `ItemClickAction` assigns it at level 1, so that file must change as well. While I am in that file, its class doc says the folder path moves `DocumentFoldFragment.selectMode` from 0 to 1 and from 1 to 2. It is `level` that moves, so I will fix that reference. A few vaguely named locals there, `contentSlash` and `childrenA`, can become `pathsJson` and `childJson`. Other callers of `tabIndex` may exist, and I still need to check for them. The compiler will flag any I miss. `childIndex` is private, and `setSortType` and `setSortOrderAscending` are its public interface, so their names stay the same.

Nothing here should change what runs. A test should confirm that each sort code from 0 to 5 still gives the same order. It should check that `setSortOrderAscending` still maps the type key to the same code. It should check that renames at levels 0, 1 and 2 still pass the same root entry and the same tag to `updateFile`. Finally, it should check that the search action on the search field still starts the search.